The parameter names in GoodsReleaseContract's presenter interface are misleading or unclear. getAreaInfo calls its area code "type", the upload methods take a vague "string", and getGoodsDetails uses snake_case "goods_id". Implementers cannot tell what to pass, so the names should say what each value really is.

In IGoodsReleasePresenter, getAreaInfo takes a String named type. That value is actually an area code. uploadGoodsImage and uploadGoodsContentImage each take a List<String> called string, which hides the fact that the list holds image paths. getGoodsDetails takes goods_id, which breaks Java naming. The other contracts in the project are being cleaned up the same way: GoodsDetailsContract is moving from goods_id to goodsId, and a vague "list" becomes a descriptive name. So I'm renaming these parameters to areaCode, imgPaths and goodsId.

This is a rename only. The signatures, types and method order stay the same, and the javadoc still describes the paired upload callbacks and the release, update and detail flow correctly. Because Java parameter names are not part of the interface contract, implementing presenters still compile. Their own parameter names probably deserve a look so they match. There is no behaviour to test beyond a compile check.